The analytics API lets callers pass null values in event parameters and user properties, although null values probably mean nothing to the analytics backends. I want `trackEvent` and `setUserProperty` to accept only non-null values, so bad data is caught when the code compiles, not at runtime.

Right now `AnalyticsUseCase` declares both `trackEvent` overloads and `setUserProperty` with `Map<String, Any?>`. `AnalyticsUseCaseImplementation` passes those maps to each provider's `trackEvent` or `setUserProperty` without checking them. A null value can therefore travel all the way into provider code, which probably cannot handle it. The fix is to make the value type `Any` in the interface and the implementation, so the compiler rejects nulls. I prefer that to filtering nulls inside the implementation, because filtering would silently drop data the caller meant to send.

Kotlin's `Map` is covariant in its value type. A `Map<String, Any>` can still be passed wherever a provider takes `Map<String, Any?>`, so the provider signatures do not have to change, though they deserve a look. Callers are the real cost. Any `mapOf` built from nullable expressions will now fail to compile. Those call sites need a look, and each should either drop null entries or supply defaults. A test should confirm that the same non-null map reaches every registered provider for the single-argument `trackEvent`, and reaches only the chosen provider for the `providerType` overload and for `setUserProperty` when that type is registered.